ArtHuaweiResManager has an `activity` field that the constructor sets to null and that appears to do nothing. It also imports `android.app.Activity`. This dead state makes the class harder to read, and it suggests an Activity dependency the class doesn't have. Drop the unused field and its import without changing any behaviour.

The private constructor of ArtHuaweiResManager keeps `context.getApplicationContext()` rather than the context it is passed. It also sets an `activity` field to null, and the import of `android.app.Activity` exists only for that field. As far as I can tell, nothing in the class ever assigns the field a real Activity or reads it. I still need to search the class once to be sure it is not used anywhere. A null Activity field in a singleton-style manager is misleading. Readers could think an Activity is expected to be attached later, and if someone started filling it in, the class could hold an Activity past its lifecycle.

Removing the field, the line that assigns it, and the import is the right fix. Keeping the field and wiring it up would add a dependency that nothing needs. The rest of the constructor stays unchanged, including the endpoint read from ObjectStorageManager. The same cleanup removes unused members and imports elsewhere, such as `loopCount`, `FileNotFoundException` and `AsyncTask`. There is no behaviour to test beyond the project still compiling and the manager building as before.